Several country rows open the wrong screen. On the second page of country names, tapping Iraq, Kuwait or Somalia goes to an unrelated list or region menu instead of that country's own page. Other screens in the app have the same kind of mix-up. Each country row should always open the single screen that belongs to that country, wherever it is tapped, so users land where they expect.

Right now, in CountryNamesPageTwoActivity, the Iraq button starts CountryListOneActivity, Kuwait starts LevantCountriesActivity, and Somalia starts GulfCountriesActivity. None of these is the country's own screen. The project's mapping is that Iraq belongs to A8, Kuwait to A3 and Somalia to A20. The cause is most likely wiring copied by hand between screens and never checked. The fix is to retarget these three intents. I keep them as plain explicit intents started with startActivity, the same way every other row already works, so the Back behaviour stays unchanged.

The same problem shows up elsewhere. A2, A17, A19 and CountryNamesPageThreeActivity have rows that point to the wrong class, and A19 has a row that starts itself. All of these need the same correction. The other buttons in this file also still need a look. The fix should be pinned down by a Robolectric test. It takes a table from each row id to its country class, taps every row on each screen that has rows, and asserts that the next started activity is the expected class.